ShopScreen keeps its scrolling backdrop in a field called shopState. That name suggests shop logic or purchase state, which makes the drawing code hard to read. The field should be named for what it holds, matching how the game scene names the same background. Behaviour must not change.

Today initSettings assigns ScrollingBackground.getInstance() to shopState. At the top of draw(), before the images are fetched, the screen calls update() and then draw() on that field. Nothing about it relates to shop state, so a reader has to track down its type to learn it is just the animated backdrop. I will call it background. I do not want "stage", which GameScene used for the same object: this screen already calls setStage with a Panel, so "stage" would clash with the widget tree. GameScene is being renamed to background too, along with objectList to grid, so both screens will use one word for the shared singleton.

This is a pure rename. getInstance() still returns the same shared object, and the update-then-draw order at the start of draw() stays the same. The GameScene rename also makes a comment stale: a reflective debug helper reads a field named "stage", and its comment says the game's stage is the scrolling background. That comment needs to go, and that helper's lookup probably deserves a second look. Testing is mostly a matter of compiling. A quick check that the shop still renders its scrolling background behind the item rows confirms the draw order.